The folder sync code does not compile against the current nullability of the mail folder model and the sync change-set calculator. Folder etag and mailbox revision values can be null, but the sync commands and calculator expect non-null strings. The calculator's result lists also no longer match the mutable-list parameters in the restart check. Sync needs to build and behave the same as before.

In BaseFolderSync, the code that builds the command with account uuid, folder uid, etag, revision and sync point passes mailFolder.xTrinityMailBoxRevision straight through. Later, folder.etag is handed to syncChangeSetCalculator.calculateChangeSetForFolder. Both values are probably nullable in the Kotlin model, while the receivers want String. I coerce them with orEmpty() at the call sites. Making the receivers accept nullable strings would push null handling into code that doesn't need it. An empty string most likely reads as "no etag/revision known", which matches how a missing value behaves today, but I still need to confirm that the command and the calculator treat an empty etag sensibly.

isIncrementalRestartNecessary takes MutableList parameters, yet it only calls isEmpty on them. The destructured change set probably yields read-only lists now, so I widen both parameters to List. The logic stays the same: messageCount of at least 1, both lists empty, and retrySync. A test should pin down that a null etag and a null revision reach the calculator and the command as empty strings. It should also check that the restart decision still comes out the same for empty and non-empty insert and update sets.